The variable names in the method that lays out the top image, bottom image and QR code onto one bitmap do not match what they hold. marginLeftTail is the left margin of the bottom image. marginTopTop_1 is the gap above the bottom image. marginTopTail is the 40dp spacing around the QR code. Anyone reading the height calculation or the draw offsets has to work out which value means what. I want names that say which image each margin belongs to, and the rendered output must stay exactly the same.

The method centres three bitmaps horizontally inside outW, using integer division by two. It then stacks them vertically with dp-based gaps: 20dp above topBitmap, 20dp above bottomBitmap, and 40dp before and after qrBitmap. The existing comment already says this, and it explains that the 40dp value is added twice to outH. The names don't carry that meaning. "Tail" stands for the bottom image in one name and for the QR spacing in another. marginTopTop and marginTopTop_1 look like the same thing declared twice, which invites someone to "deduplicate" them even though they are separate gaps that happen to share a value.

I'll rename by role. marginLeftTail becomes marginLeftBottom, to match marginLeftTop and marginLeftQr. marginTopTop becomes marginAboveTop. marginTopTop_1 becomes marginAboveBottom. marginTopTail becomes marginAroundQr, because it is used both above and below the QR code. I considered folding the two 20dp values into one variable, but that would tie together two gaps that are conceptually independent, so I keep them separate. The comment that mentions marginTopTail needs to change to the new name too, or it will point at a variable that no longer exists. The uses to update are the outH sum, the y offsets in the three drawBitmap calls and the x offset in the bottomBitmap call. All of these variables are local, so nothing outside the method should refer to them. A quick search for the old names is still worth doing.

This is a pure rename, so every expression keeps the same operands in the same order. outH, the canvas size and each draw position must come out identical, and the odd-width rounding on the left is unchanged. A useful test composes known-size bitmaps and checks the output height: the sum of the three image heights plus 20+20+40+40dp converted by DisplayUtil.dp2px. It should also check that the result matches pixel for pixel what the method produced before the rename.